The detailed profile screen still reaches the app's shared request helper and API endpoint helper through direct static members on DateMeApp. The app object now hands these out through accessor methods, which the other screens already use. This screen should do the same so it builds and keeps loading the profile and image exactly as before.

Today getUserProfileData calls sendGetRequest on DateMeApp.VolleySingleton and passes DateMeApp.ApiHelper.apiGetUserProfile as the endpoint. The image-loading code builds the image URL from DateMeApp.ApiHelper.getBaseUrl() plus payload.profileImagePath. The newer screens, such as ChangePassword, MatchSuggestionFragment and MyProfileActivity, go through DateMeApp.getVolleySingleton() and DateMeApp.getApiHelper() instead. This screen is probably the one left behind when DateMeApp's surface moved to accessors, so it needs the same two calls. Because the API helper's getter is a Java-style method, I read it from Kotlin as the baseUrl property rather than calling getBaseUrl(). I am only changing how the helpers are reached, not how the request or response works.

Everything else stays as it is. The request still passes this activity, isLoader, a null body and empty tag and type. Gson parsing is still not guarded. A null or empty profileImagePath still skips the Glide load. A test should check two things: the profile request still goes to the user-profile endpoint, and the image URL is still the base URL followed by the relative path. I should also search the project for any remaining direct uses of the old static members.